Two endgame test classes each reset the same static ending state by hand in their teardown. Two offline tests each repeat the same loop that starts the activity and waits for the "While you were away" summary. Each copy can drift from the others. The suites should share one reset and one wait, so future tests stay consistent and isolated.

Right now the @After methods of PelleAndEndgameJobsTest and SideMenuAndEndgameViewsJobsTest both clear the same four statics: PelleRiftState.riftFillAccumulated, GameEnd.endingTriggered, GameEnd.creditsStarted and MainActivity.creditsRolling. Those values outlive the activity, whereas a new process would find them fresh. Without this reset, a test that triggers the ending would leave the next test already past it. If someone adds a fifth flag, they have to remember both copies. I'll move the reset into one internal top-level function in the Pelle test file so both classes call it. SideMenuAndEndgameViewsJobsTest then no longer needs its PelleRiftState import.

The offline tests have the same problem. AwayProgressOptionsJobsTest and NewGameOfflineJobsTest each build MainActivity, record it in GameStart.last, and poll dialogTexts for up to 50 idles of 100 until the summary appears. That loop belongs in GameStart next to dialogTexts. It returns the activity and the summary text. Each test should still assert on the summary text itself, so a timeout shows up as a clear failure.